The profile repository no longer lines up with the classes it delegates to. It calls token save and load methods under names that the local profile store does not define (that store offers `saveMannyToken` and `loadMannyToken`). It reaches the remote store's status with a getter call instead of the `status` property. It reads the settings' preference manager in a different form from the sibling repositories. Login, cached-profile loading and status tracking need to work against the current local, remote and settings APIs. The token saved at login must be the one read back on restart.

Today the repository does several things after a successful login. It stores `login.token` through `localSource?.saveToken`, names unnamed boxes, saves the profile and reloads the selected box. `loadLocalProfile` reads the profile with `settings.psm`, sets the remote status to 1, restores the box and reads the token with `loadToken`. In several places it goes through `remoteSource?.getStatus()`: `invalidateCache`, the failure branch of `refreshProfile` (status 3 resets everything, anything else re-posts the current profile), and both `getInstance` variants when they wire up `setStatus`.

The cause is a naming mismatch with the collaborators. The local store exposes `saveMannyToken` and `loadMannyToken`. The remote store holds `status` as a Kotlin property with a private setter, so Kotlin callers read it as `status`, not `getStatus()`. The sibling repositories now reach preferences through `settings.getPsm()`, so this file should do the same. The simplest fix is to call those names directly. A rename on the local side back to `saveToken` would be the other route, but the local store is already settled on the MannyToken names, and matching them keeps the save and load pair clearly tied to the same stored key.

The behaviour has to stay as it is. `token!!` after login still assumes the server sent a token. `loadLocalProfile` still returns early, with no state change, when nothing is stored. It still throws if `settings` was never assigned. Status 3 still triggers a full invalidation. Whether `getPsm()` can return null, and how `loadProfile` handles a null manager, still needs a look in `BackendSettings`. Other callers of the old names elsewhere in the project probably need the same update.

A test should pin down a few points. The token written at login comes back from `loadLocalProfile`. A stored profile sets status 1. A `refreshProfile` failure with status 3 clears the profile, while any other failure re-posts the existing value. After `getInstance` or `getInstanceWithSettings`, the repository observes the same status LiveData as the remote store.